The tooltip icon in the review header does not build. The composable behind it uses names for its state holder, its box layout policy, its composition-locals map and its embedded Android view host that do not resolve against the Compose libraries the project uses. It also asks the shared alignment helpers for a box content alignment that they do not offer. The icon should compile and behave as intended: an Android anchor view fills a box, and tapping the icon shows the tooltip anchored to that view. The box should keep Box's default top-start alignment.

Right now `ToolTipIconLambda` builds its content by hand. It remembers a nullable slot made with `ComposeJvm.mutableStateOf$default`, gets a box measure policy from `BoxKt.maybeCachedBoxMeasurePolicy`, reads the current composition-local map, emits a layout node, and places an Android view inside it through a remembered `factory`. A click lambda then shows the tooltip. The structure is fine. What is wrong is the vocabulary. `MutableValue`, `LayoutMeasurePolicy`, `LocalsMap` and `AndroidViewHost.AndroidView` are not the types and entry points Compose exposes, so none of these references resolve. The nested `ViewFactory` and `ShowToolTip` classes store and accept the same wrong state type, so the problem is not limited to one statement.

I could define local aliases or wrapper types under those names. That would add code that only echoes Compose and hides what the values really are. The better fix is to name what the calls already return. `mutableStateOf` yields a `MutableState`. `maybeCachedBoxMeasurePolicy` yields a `MeasurePolicy`. `getCurrentCompositionLocalMap` yields a `CompositionLocalMap`. The Android view interop composable lives on `AndroidView_androidKt`. Importing those and retyping the locals, the two fields and the two constructors keeps every call, argument and group key as it is, including the `54, 4` flags passed to `AndroidView`. The cast on the remembered slot stays. It only needs to name `MutableState`.

There is one gap outside this file. The policy is built from `Alignments.Companion.boxAlignment()`, which the alignment companion does not provide yet. I'll add it there and return `topStart()`, because that is Box's default content alignment. That keeps the layout identical to a plain Box instead of inventing a new placement. I'll put it next to the existing helpers such as `textAlignment`, with a short note about who uses it.

Edge cases: the shared state starts as null, and `ShowToolTip` only acts if a view has been stored. A tap before the factory has run should therefore do nothing and must not throw. The factory and the click handler must both hold the same `MutableState` instance, which they do because both are built from the single remembered `viewState`. A test should check that this class compiles and composes. It should also check that the anchor view ends up in the state after composition, that clicking shows the tooltip anchored to it, and that the new alignment helper returns top start.